Sorting saved locations by date does not behave as intended. The date-ordered kinds in the shared comparator (ascending and descending) compare something on the location's coordinate that is not the moment it was recorded, so lists come out in the wrong order. Saved locations should sort chronologically by when they were read, in both directions. At the same time, the comparator should build against the current view-compat library and the current way of reading an app-start priority's value.

MultiComparator picks its ordering from the `kind` value. Kinds 2 and 4 order SavedLocationData by lowercased name, with 4 swapping the operands to reverse the order. Kinds 3 and 5 are the same pair for the coordinate, but today they pass `coordinate.value` into `i_2.b`. That is not the read time, so a "by date" sort follows whatever that field holds. The fix is to compare `coordinate.readDate.instant` in both branches. I keep the operand swap in kind 5 so the two kinds stay mirror images, and I keep routing through `i_2.b` so the null and compare handling matches the name kinds. `readDate` probably can't be null on a stored coordinate, but that needs checking. If it can, the access needs a fallback, or the sort will throw.

The other two edits follow changes in dependencies. The `ViewCompat` import moves to `androidx.core.view.ViewCompat`, which probably means the local `viewcompat` package is going away. Its uses further down the file should then resolve the same way. Kind 15 orders by app-start priority with item2 first, so it sorts in reverse. It should call `value()` instead of `getPriority()`, which suggests AppStartPriority now exposes its priority through `value()`. Other callers of `getPriority()` probably need the same update.

A test should build saved locations whose read instants differ from their coordinate values in a conflicting way. Kind 3 should then put the earliest instant first, and kind 5 should reverse that. Equal instants should compare as zero. Kind 15 should still put the higher priority first.